On the contract resources page, a resource whose name contains characters such as <, > or & does not display as typed: the text is read as page markup and can break the layout. Also, when the search text or the other values carried back to the resources definition page contain spaces, &, = or similar characters, those values arrive truncated or split. Names should display literally, and the values should come back intact.

The page builds forwardToStr by joining the raw searchText, addResources and itemsCount values straight into the query string of /ContractResourcesDef.do. Any reserved URL character in the search text, such as & or =, ends the parameter early or creates a stray one. In the cell renderer, resourceName is printed as-is in two places: inside the commented-out input's value attribute and as the text of the div with id resourceId. A name containing markup characters is therefore parsed by the browser rather than shown.

I'll run each of the three query values through URLEncoder with UTF-8 and pass each one through String.valueOf first. Plain concatenation already turned a null into the text "null", so this keeps the forwarded values the same for nulls and avoids a NullPointerException from the encoder. The encoder's checked UnsupportedEncodingException is an IOException, which the page's service method probably already declares, but I should confirm that. For display I'll wrap both resourceName prints in escapeHtml, which I expect is already defined for this page. I still need to check that it exists and that it escapes quotes as well as angle brackets, since one of the two spots is an attribute. The resourceId prints stay as they are. A test should use a search string with &, = and spaces and check that it reaches ContractResourcesDef intact. It should also use a resource name containing <b>&"x" and check that it appears literally in the div.